When a layer draws a partially transparent image, the drawing code releases images it still needs. An indexed (palette) image that is the cached source gets disposed after being expanded to RGB, so later draws use a released image. The composited alpha image is disposed before the scale operation that reads it has rendered. Rendering should stay correct across repeated draws and free temporary images only once they are no longer used.

In the transparency path, when `img` has an `IndexColorModel`, I keep the old reference in `oldImg`, build a "lookup" op on it, and then call `oldImg.dispose()` without checking. When no earlier step has replaced `img`, `oldImg` is probably the same object as `sourceImage`, which is cached across draws. Disposing it breaks the next paint. I'll dispose only when `oldImg != sourceImage`. Intermediates built inside this method still get freed. I'll also update the comment above that block so it states this exception.

The second problem is ordering. `alphaImage` is disposed before `jai.createNS("scale", ...)` is called and before `g.drawRenderedImage`. JAI nodes are lazy, so the scale can still need its source when it draws. I'll move the dispose to after the draw and after `scaled.dispose()`, and before the transform is restored. I'm keeping the explicit dispose rather than leaving everything to GC, because these images can be large. A test should paint an indexed-palette layer with transparency between 0 and 1 twice and check that both renders give the same pixels. It should also check that the alpha composite shows up in the scaled output.